Opening Dictionaries in settings does not work today. The list is assembled from item builders whose results are cast to composable function types at the call sites, and that cast fails at runtime, so the screen breaks before it can show anything. The screen should open from the home and render its usual rows: the import button, the recommended dictionaries card with its entries, and the import progress row while an import runs. Both kinds of import, through the file picker and from a recommended entry, must keep working, and so must the toast when no app can pick a file.

Right now `SettingsDictionaryScreenImportItem` and `SettingsDictionaryScreenRecommendedCardContent` are plain functions that return a `@Composable LazyItemScope.() -> Unit` or a `@Composable ColumnScope.() -> Unit`. The callers, `SettingsDictionaryScreenListContent` and `SettingsDictionaryScreenRecommendedItem`, pass that result as the `block` of `composableLambdaInstance` and cast what comes back with `as @Composable LazyItemScope.() -> Unit` or `as @Composable ColumnScope.() -> Unit`. The progress row, `SettingsScreenItemContent`, is built the same way.

The cast is where it fails. `composableLambdaInstance` returns a runtime `ComposableLambda`. It implements every arity, so an `as` to one specific function type does not go through, and the screen crashes while the list is being composed. The lambdas handed in as `block` also lack the composer shape the runtime expects. They are ordinary closures returned from a function, not objects that take a `Composer` and a changed mask.

My plan is to turn each builder into a class that implements `Function3<Scope, Composer, Int, Unit>` directly. Its `invoke` builds a `composableLambdaInstance` around a `@Composable` body and calls it with the given `composer` and `changed`. The captured values, such as the launcher, the context, the state and the recommended list, become `val` properties. The call sites keep their shape and only swap the cast. I'm adding a small generic `ComposableLambda.asSlot()` that does an unchecked cast to whatever slot type the caller's parameter needs, with a short comment explaining why a plain `as` fails. I thought about leaving the cast and catching the failure, or dropping the `composableLambdaInstance` wrapping at the call sites. The first only hides the crash. The second changes every call site's structure more than this fix needs. An unchecked generic cast is erased, so it never checks an arity, and it keeps the slot typed where it is used.

Edge cases. The scope argument in `invoke` goes unused. The `Modifier.weight(1f)` in the card header still resolves against the `Row`'s own scope, so the header layout stays the same. `state.value` is read inside the composable body, so the enabled flags and the progress text still recompose as importing and deleting change. The text still hides once progress reaches 1f. `screenModel` stays a constructor parameter of the card even though the body never reads it. Keeping it avoids touching the caller's argument list. The old "UNUSED_PARAMETER" suppression can go, because it is now a property. Each body gets a fixed key for `composableLambdaInstance`, and the keys must stay distinct.

Other things that need changing: `SettingsScreenItemContent` gets the same conversion. Every cast in `SettingsDictionaryScreenListContent` and `SettingsDictionaryScreenRecommendedItem` becomes `.asSlot()`. This leaves the `ColumnScope`, `LazyItemScope` and `Composable` imports unused in those files, so they should go. The item files need `Composer` and `composableLambdaInstance` imported, and the helper file also needs `ComposableLambda`. I should probably check the link item too, since it goes through the same cast at its call site.

A Robolectric test should open the main activity, click "Dictionaries" and confirm the screen composes without crashing. That alone pins the cast fix. Beyond that, it should drive an import through the file picker and the import job and check that the dictionary is stored. It should check that a failed picker launch shows the error toast. It should also exercise the installed list in management mode. WorkManager and the screen model store keep state across tests, so each test needs a fresh WorkManager and a cleared repository.